The key-text parser in CryptoUtils.parseKeyText is hard to follow because its local names contradict what they hold. The variable called publicValue holds the block that is decrypted and carries the private fields. The one called encryptedPrivate carries the public fields and the algorithm name. Other locals have meaningless names such as key2, count3, hashtable and e4 through e9, and a comment has to warn readers not to trust the names. Rename these locals so each one says what it holds, and leave parsing behaviour exactly as it is.

Right now parseKeyText reads the content line by line. It splits each line with a colon into a header name and value and stores them in props. For two particular header names, it treats the value as a line count and joins that many following trimmed lines into a block, which goes into a second map called hashtable. After validating the header set, it pulls the two blocks back out. The block stored under ConstantStrings.get(14287, 7, 73) goes through applyAesWithKey and becomes the source of the private fields. The block under ConstantStrings.get(14268, 6, 108) is read directly and supplies the algorithm name and the public fields. The names are the reverse of that: the decrypted one is publicValue and publicBuffer, and the plain one is encryptedPrivate and encryptedBuffer. The comment inside the first try block has to say "despite the variable names".

That mismatch is the whole problem. Every read in the RSA, DSA, EC and type-4 branches looks like it takes private material from the public buffer, and the reverse. A reviewer checking field order against the written format would be misled. So I want names that follow the data. The 14268 block becomes publicText and publicBuffer, and the 14287 block becomes privateText, privateBlob and privateBuffer. I will swap them consistently in every branch so each read stays on the same underlying buffer it uses today. Then I can drop the "despite the variable names" wording from the comment and keep its factual part.

The other renames are smaller. key2 holds first a header name and later the algorithm name read from the public buffer, so name fits both uses. count3 is a line count first, and later a 1/0 validity flag. I am renaming it to count, not splitting it into two variables, because the existing comment already documents the reuse. I will update that comment to mention count. I want this to stay a rename, not a restructuring of the validation. hashtable becomes blocks because it only ever holds the two joined blocks. The numbered exception variables e4 through e9 each live in their own catch clause, so they can all be e. I still need to check that no variable named e is in an enclosing scope in this method, or the compiler will reject it.

Edge cases are mostly about not changing behaviour by accident. The repeated-header overwrite in props, the NumberFormatException on a non-numeric count, and the curveId choice between 3 and 4 must all keep working as now. So must the trimming and separator-free joining, and the null derivedKey passed to applyAesWithKey when no key is derived. The biggest risk is swapping a buffer in one branch and missing another. That would silently mix public and private fields, so I will go through each readBytes and readString call and confirm the underlying ConstantStrings key is unchanged.

Nothing outside this method should need to change, since only locals are renamed. Still, I should check that name and count do not shadow fields of CryptoUtils in a way that matters here. Because they are assigned before use, shadowing would not change behaviour, but it is worth a look.

For tests, I want fixtures for each supported algorithm branch: RSA, DSA, the two type-4 tags and the EC markers. Each test should parse a known key text and assert every field of the resulting KeyDescriptor byte for byte. It should also assert the thrown TlsException codes, 271 and 280, for a rejected header set, an unreadable algorithm name and a truncated private blob. If these pass unchanged before and after, the rename kept the buffers wired correctly.